Asking a TaskDispatcher for kind 13 currently throws an UnsupportedOperationException. That kind was held back until the drag channel names were bound. Those names are now available, so kind 13 should return its real result. Callers that rely on the drag channel need this to stop failing at runtime. Kinds 14 and 15 stay unsupported for now.

Right now the `case 13` branch in `invoke` is commented out, with a note saying it waits on the drag channel, polymorphic descriptor and brush span names. Because of that, kind 13 falls into the later grouped case with 9, 10, 11, 14, 15, 17, 18 and 19, which throws "TaskDispatcher kind " plus the kind. The drag channel names are bound now, so the commented call can go live: cast the payload to `me.l_2`, call `i()`, pass the result to `me.o_2.a`, and cast that to `x.s0_2`.

Uncommenting the branch is not enough. I also have to take 13 out of the grouped throwing case, because a duplicate case label would not compile. The note above 14 and 15 has to be rewritten so it names only the polymorphic descriptor and brush span as still pending. I am not trying to enable 14 or 15 here, since their names are still missing. A test should check that kind 13 with an `me.l_2` payload returns without throwing. It should also check that kinds 14 and 15 still raise UnsupportedOperationException with the same message.